The online enrolment tests have no coverage of a registration's terms-and-conditions and prerequisite flags, or of the prerequisite records linked to it. A regression in accepting terms, validating prerequisites, or adding, removing and looking up a registration's prerequisites would go unnoticed. A test is wanted that exercises these operations against a known registration.

The test class covers things such as ECTS totals by period, but nothing checks the registration flags or the prerequisite association. I'm adding one test against a fixed registration, student "209192" with id 912001L. It calls aceitarTermosCondicoes and tornarPreRequisitosValidos on MatriculaOracleHome, reloads the record with findMatriculaByID using "PT", and asserts that getValidouTermosCondicao and getValidouPreRequisitos both return "S". Reloading matters, because it proves the flags were persisted rather than just set on an in-memory object.

For prerequisites I use PreRequisitoMatriculaOracleHome: insert "SEGURO" and "VACINAS", delete "SEGURO", then check three things. The list overload returns exactly one entry. The single-id overload returns "VACINAS" through getIdPreReq. A lookup of the deleted "SEGURO" returns null. That null assertion fixes the not-found contract, so the home must return null rather than throw. The test depends on that registration existing in the test database and on neither prerequisite row being there already, so I still need to check how the fixtures set this up.